The transaction details screen shows a transaction's title, amount, date and note, but not the photos attached to it. Users want those photos shown on that screen as a row of thumbnails. This matters because a receipt photo is often the reason someone opens a transaction.

The details screen loads the transaction on a background executor and then sets one text view. I want it to also fetch the stored photo paths and add a small image per path into a row. Picasso fits this well, since it decodes, crops and resizes off the main thread. The catch is that Picasso.get() gets its context from PicassoProvider, a content provider that normally comes in through manifest merging. This build's manifest does not merge it in, so Picasso.get() would probably fail on its first call. I could pass a Picasso.Builder instance around, but that touches every caller.

A simpler fix is to start the provider myself in the Application's onCreate with PicassoProvider().attachInfo(this, null). That gives it the application context early, before any activity runs. I still need to check whether a merged manifest entry could also run the provider, and whether attaching it twice is harmless. A test should open the details screen for a transaction that has photos and check that the images load without a crash.